The view lookups in SexChooseDialog and several other classes still cast the result of findViewById to the target type by hand. The generic return type now infers it, so these casts are redundant noise and trigger lint warnings. Clean them up across the project without changing behaviour.

In SexChooseDialog, the four lookups for manIcon, womanIcon, text_man and text_woman each cast the result of view.findViewById to ImageView or TextView. Since findViewById became generic on a type parameter extending View, the compiler infers the type from the assignment target. The explicit cast adds nothing and is flagged as redundant. Dropping it keeps the same runtime behaviour. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just from the inferred cast instead of a written one.

The same pattern shows up in CommonTitleView, LogoActivity, PullToRefreshHeadLayout and the Kotlin InviteCodeDialog. In the Kotlin one, findViewById<View>(...) as EditText becomes a plain findViewById, so the type comes from the property. I'm leaving the unrelated LayoutParams cast alone, because getLayoutParams is not generic. I'm also leaving the bare view.findViewById(R.id.title) call untouched. This is a pure cleanup, so a compile plus a quick check that the dialogs still open should be enough.